Every Robolectric test sets up its own back-end replacement and then writes the server preferences itself. Most of them leave out the geocoding fallback URL, so the app can reach for a real geocoding service during tests. Each test should get the same complete setup.

Today each test class starts BackendServer on port 0 and writes masterHost and domain into the default shared preferences. StartApp and PoScreens also write geocoderUrl, pointing it at the server's geocode path. GrnScreens, SignInTest, MgrnFetchUpdatesServiceTest, SubmittedGrnSummaryTest, MaterialRequisitionsTest and ImageViewerTest do not, so their setups have already drifted apart. That drift is the real cause, and fixing it one class at a time would let it happen again.

AppRunner already holds shared launch helpers, so I am putting one static method there. It starts the server, commits all three preferences and returns the server, and every setup calls it instead of repeating the block. The callers then drop their now-unused PreferenceManager and RuntimeEnvironment imports. GrnScreens still uses RuntimeEnvironment to grant the camera permission, so that import stays. The method returns the server so tests can still stop it in their teardown. A test should check that all three keys, geocoderUrl included, point at the started server's url.